Some family tests reach past the screens they claim to cover. The other-family child test calls the details activity's item-click handler directly instead of tapping through the "+" menu, so a broken popup or a miswired grid would go unnoticed. The member-removal test stops once the server forgets the member and never checks what the family screen shows afterwards. That slot should become empty again, and tapping it should offer to invite someone. The tests should follow the path a user actually takes, so that they fail when that path breaks.

Right now the test for a parent viewing another family's child shows that the select_popup button is visible, then calls details.onItemClick with positions 0 and 1. That reaches the album and camera branches without opening the popup. The handler is public, so this works, but nothing proves that tapping the button opens a menu or that the menu's grid reaches that handler. The other test files are moving the same way. The archive tests tap real archive cards instead of launching the editor with a hand-made intent, and the class tests let the tab load its own data instead of calling bindData. The family tests should match.

To drive the popup I need to click select_popup and then click an item in the menu's grid. The activity keeps the PopupWindow in a private field named menuWindow. A popup's content view is not part of the activity's view tree, so findViewById on the activity cannot reach it. I'd rather not make the field public or add a getter just for tests, so I'll read menuWindow through reflection. Then I find grid_view in the popup's content view, call performItemClick with the position, and run idle() so the click's work finishes. A small private helper, plusMenu(details, item), keeps the two call sites short. I'll check that grid_view is really the id inside the menu layout. Reflection breaks quietly if the field is renamed, but the test then fails loudly with NoSuchFieldException, which is acceptable.

At the end of that test I'll also assert that the list the test already holds is still visible after the second upload. The second upload then leaves the child's record list on screen at the end.

For removal, the test currently opens the mother's member card from the family screen, confirms the dialog, waits for the card to finish, and checks on the server that the member is gone. What the user sees next is never checked. The family screen is still behind the card, so I'll keep a reference to it instead of inlining myFamily(main, 0). Then I'll resume it through the instrumentation so that whatever refresh runs on resume takes place. After that, tapping momIcon in the family row should start AddfriendActivity rather than another member card. The refresh is probably asynchronous, so the tap and the check on getNextStartedActivity go inside await. Each try taps again and reads the next started intent, and the loop ends only when the component's class name is AddfriendActivity. One edge case matters: if an earlier try opens a stale UserActivity, that intent is used up and the next try taps again. So the loop never passes on old data, and it only fails if the slot never offers an invite. The new name, removesAMemberWhoseSlotThenOffersToInvite, says what is now being checked.

The test should pin down both halves. The server no longer has the member, and the freed mom slot leads to inviting someone. For the child details, taps on the real "+" menu items must open the photo picker and the camera, both uploads must add records, and the list must stay visible at the end.